The reset-login-password screen's view binding class, and its sibling binding classes, import their view-lookup helper and click-listener base from a package the project cannot resolve, so they do not compile. They should build against the ButterKnife runtime the project binds views with. The screen must keep working as before: the content layout, email field and Next button are all required, and tapping Next still calls onNextClick.

Right now ResetLoginPasswordActivity_ViewBinding pulls `ViewBinder` and `ViewClickListener` from a package whose name, `unnamed`, is unclear and does not resolve. It uses `findRequiredViewAsType` for mClContent and mCelEmail. It uses `findRequiredView` plus `castView` for mBtnNext, keeps the view in viewNext, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onNextClick()`. ButterKnife's `butterknife.internal.Utils` offers these same lookup methods with the same argument order: source, id, description string, class. `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. So the fix is to swap the two imports and the qualifier on each call. Every description string and the listener body stay as they are.

I could write local `ViewBinder`/`ViewClickListener` classes, or rewrite the lookups with plain findViewById. The first copies the library's code for no gain. The second loses the descriptive error when a required view is missing or has the wrong type. One difference comes with the new listener: it debounces, so a quick second tap on Next may be ignored. That seems acceptable for a submit button. The other binding classes need the same change. The register binding probably also calls `findRequiredViewAs`, which becomes `findRequiredViewAsType`. I still need to check that the ButterKnife runtime is on the module's dependencies. A test should show that the binding compiles, that a missing btn_next fails with its description, and that a click on Next reaches onNextClick.